The click handler in BookCheckAdapter repeats the same cast of the view holder to BookHolder on every line where it toggles the checked icon and the tip. This makes the code noisy and trips redundant-cast warnings. It should read cleanly while behaving exactly as before.

Inside onClick, both the uncheck branch and the check branch write to holder through ((BookHolder) holder) before setting the visibility of bookCheckedIcon and bookCheckTip. Nothing is wrong at runtime. The cast is simply repeated and clutters the logic. Sibling adapters and activities have the same pattern, such as the TaskHolder, StudentHolder, GradeHoler and ColumnHolder casts, plus a redundant Serializable cast and stray parentheses around a listener. So I am treating this as one consistent cleanup rather than a behavioural fix.

I'll use a typed bookHolder local instead of the inline casts. It probably already exists earlier in onBindViewHolder, and that needs a look. If it doesn't, I'll declare it once, final or effectively final so the anonymous OnClickListener can capture it. The branches, selectNum handling, the early return at the limit, notifyDataSetChanged and listener.onSelect all stay untouched. A test should confirm that checking and unchecking a row still flips the icon and tip visibility and updates the selection count.